The Robolectric test class for the app's list screen repeats itself. The array of first entries per category ("Sabah Namazı", "Ayet-el Kursi", "Subhaneke", "1 Numaralı Hadis") is written out in more than one test. The two-step sequence of selecting a dropdown category on the action bar and idling the main looper is also repeated. If a category's first title changes, or more tests need it, every copy has to be found and edited by hand. I want each of these defined once and shared across the tests, with what the tests check left exactly as it is.

Right now AppTest has an `open` helper that selects a navigation item on the support action bar, idles the main looper, performs an item click on the list, and then checks the intent it started. `dropdownPicksEachCategory` does the same select-and-idle pair inline, inside a loop that goes from category 3 down to 0. It also declares a local `firsts` array. `upReturnsToTheSameCategory` declares an identical `firsts` array of its own. Those are two literal copies of the same four Turkish strings, plus a second copy of the selection steps. Nothing is broken, but a change to a category's first title or to how selection settles has to be made in several places, and missing one copy would make a test fail for the wrong reason.

I'll pull the selection pair into a small static `pick(activity, category)` and have `open` call it before clicking. `dropdownPicksEachCategory` will call it too. The first-entry strings become one private static final array on the class, and both tests index into it. I'm leaving `counts` and `lasts` local to `dropdownPicksEachCategory`, because only that test uses them. Hoisting them would just scatter data that nothing else reads.

Another option would be to have `dropdownPicksEachCategory` call `open` and ignore the detail screen. But `open` also clicks a row and asserts that a DetailActivity was started, which that test doesn't want. Splitting out the selection part keeps each helper doing one thing. The order inside `open` stays the same: select, idle, click, then read the next started activity. So the detail tests see no change in behaviour.

There are few edge cases. Indexing the shared array by category assumes the dropdown order matches the array order, which is what both tests already assume. Because this is a refactor, the tests should still pin down the same facts as before: per-category counts, first and last entries, and that going Up restores the selected index and the first row. Separately, AppRaterTest's doc comment on `launchPrompts` says it starts the list screen "as the launcher does". That call is a plain `buildActivity(ListNavigation.class).setup()` with no launcher intent, so I'll reword it to just say it starts the list screen.